In MyDialog, the left button and the close icon are meant to behave the same way: run the left-click callback, then cancel the dialog. Today each one has its own copy of that handler. Make them share one definition so the two cannot drift apart when one is later edited.

Right now showDialog gives tv_left an anonymous View.OnClickListener that calls setleftClickListener() and then mDialog.cancel(). It gives iv_cancle a second anonymous listener whose body is identical. The comment already says the close icon "closes the dialog as the left button does", but nothing in the code enforces that. Anyone who edits one of the handlers has to remember to edit the other. I'll build the listener once as a local variable and pass that same instance to both tv_left and iv_cancle. I'm keeping it local to showDialog and not making it a field, because it reads mDialog through the enclosing MyDialog instance when clicked, just as the current inline ones do.

Behaviour should stay exactly the same. The callback still runs before cancel, and the right button's separate handler is untouched. The comments about setCanceledOnTouchOutside and setdismiss still hold. A test should check that tapping the close icon and tapping the left button each call setleftClickListener once and then cancel the dialog.